The nether pot crab's tick procedure reads poorly. The pattern variable in the cooldown check is called `_livEnt5`, a numbered name that suggests nothing. The three particle calls wrap the y and z coordinates in parentheses that do nothing. We want this procedure cleaned up so it is easier to read and review, in step with the same tidy-up in the treasure pot break procedure. Behaviour must stay exactly the same: the same damage, cooldown, particles and chances.

Right now the procedure checks `entity.m_20071_()`. When that holds and the entity does not already have the `MobEffects.f_19610_` effect, it applies that effect for 40 ticks, deals 2 damage from `DamageSource.f_19319_`, and spawns 5 `f_123755_` particles at y + 0.2. Another block, whose condition I am not touching, rolls 30% for one `f_123744_` particle and 5% for one `f_123756_` particle. None of this is wrong. The problems are cosmetic: the pattern variable `_livEnt5` carries a meaningless numeric suffix, and the particle calls write `(entity.m_20186_() + 0.2)` and `(entity.m_20189_())` with redundant parentheses.

I rename `_livEnt5` to `_livEnt`, which matches the name the treasure pot break procedure already uses, and I drop the parentheses around the coordinate arguments. I am not pulling the repeated particle calls into a helper or merging the two random rolls. That would change structure and could subtly change how the randomness is consumed. The goal here is readability with zero behavioural risk, and the break procedure gets the same light touch, losing only its extra parentheses around `world.m_8055_(...)`.

The one thing to check is scope. Java pattern variables are scoped by flow. The `_livEnt` binding sits inside a negated `instanceof` in the `if` condition, and the body then declares its own `_entity` binding. The names do not clash, so the rename compiles. The operator precedence of `m_20186_() + 0.2` as an argument is unaffected. There is no new logic to test. A quick in-game check that the crab still takes periodic damage with its particles, and still emits the ambient ones, is enough to confirm the rename and simplification changed nothing.